Several fixes are needed in the file-path configuration. The WeChat "WeChat" saved folder is not formatted like its sibling paths, so it probably comes out wrong when access goes through the storage access framework. Resetting the WeWork lists leaves stale voice paths behind. The Tencent and WeWork initialisers can run concurrently and corrupt the shared path lists. Migrating the old export file also skips ignore-file handling and never makes sure the export folder exists afterwards. All of these should behave consistently.

In the WeChat initialisation, every saved path except one goes through format(..., isSafUri). "/WeiXin" is formatted, but "/WeChat" is appended raw, so under a SAF URI that entry probably has the wrong separator or encoding and won't match. I'll route it through format like the others. In the reset block, WXWORK_IMAGE_CACHE_PATH, WXWORK_SAVED_PATH and WXWORK_FILE_RECEIVED_PATH are cleared, but WXWORK_VOICE_PATH is not. Re-initialisation would then stack duplicate voice paths on top of the old ones, so I'll clear that list too.

initTencent and initWework add to static lists. If two threads trigger them at once, the non-thread-safe collections could get interleaved or duplicated entries. The cheapest fix is to make both methods static synchronized. That locks on the class, which matches how these static lists are used. A separate lock object would need more plumbing for no clear gain. Whether initWechat and the reset path should share that lock still needs a look.

For export migration, the onSubscribe block, which runs on the subscribing thread rather than on the io scheduler, only renames exportFileV1 to exportFile. Before the rename I'll call handleIgnoreFile(exportFile, true), and after it ensureExportFolder(), so the migrated location gets the same setup as a fresh one. I still need to check what handleIgnoreFile does with the boolean argument. Tests should pin down that the WeChat path is formatted under SAF, that the voice list is empty after reset, and that concurrent init calls don't produce duplicate entries.